Calls to ToastUtil.showToast in the image picker, and across many activities, wrap their message strings in needless casts such as (Object) and (Activity). This clutters the code and hides what types the toast helper really takes. The calls should read plainly, with the same toast text and behaviour as now.

In ImagePicker, each failure path calls ToastUtil.showToast(activity, (Object) activity.getResources().getString(...)). These paths cover a missing SD card, no album app, an empty picked uri, and a uri that fails isImageFile. The (Object) casts on plain Strings probably add nothing. The same pattern appears in many activities and response listeners, where (Activity) casts on this or activity also keep some android.app.Activity imports in use. I plan to drop the casts and pass the String and the caller directly.

The risk is overload resolution. If ToastUtil has both a String and an Object variant, or a Context and an Activity variant, removing a cast could route a call to a different method. I still need to check ToastUtil's signatures to confirm each call lands on a method that shows the same text. Where an (Activity) cast goes away, the caller's type has to satisfy the parameter without it. A test, or a manual check, should confirm that each ImagePicker branch still shows its string resource (toast_no_sd, toast_no_album, toast_photo_empty, toast_un_image) and still returns early where it does now.